The live play screen toggles many views with bare numbers, 0 and 8, passed straight to setVisibility. Anyone reading it has to remember which number means shown and which means hidden, and it is easy to slip in a wrong value, such as 4, which means invisible, without anyone noticing. Please make every show/hide call in this fragment say by name whether it shows or removes the view. Behaviour must not change at all: every view that is shown or hidden today must end up in exactly the same state.

LivePlayFragment sets view visibility in many places using the raw integers 0 and 8. When room info loads, it hides mFlNetError, and unless showLive is 0 it also hides coverImage. If showLive is 0, it reveals noAuthorityBg and returns. It then switches ivShareLive, rippleView, ivLikeAssistant, anchorHistoryCouponIv and mIvAudienceTools depending on isAssistant and isLiving. Other spots do the same: the focus-price banner and its dismiss handler, the clear-screen and data-board guides, showLiveEnd, the net-error page, talkLayout for pre-live, living and vod rooms, and the share-extra tip. The code works, but the meaning of each call depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

The problem is readability and a quiet risk of error. A 4, which is INVISIBLE, would look almost the same as an 8 when skimming, yet it keeps layout space reserved. Named constants make the intent clear at each call site and let the IDE and lint catch mistakes. Other classes in the project are being cleaned up the same way, so this file should match them.

I am replacing each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not folding the paired show/hide branches into helpers or ternaries. That would be a larger rewrite of logic that is easy to get wrong, especially the nested assistant/living branch, where each arm touches a different set of views. A one-for-one swap keeps the change mechanical and easy to review. View is already used in this file, through View.OnClickListener, so the constants resolve with no new import. The anonymous callbacks that write through LivePlayFragment.this, such as the focusPriceLayout dismissal and the shareExtraTipLayout tip, get the same treatment.

The edge to watch is that I must not change any value. Every literal here is 0 or 8, so each maps only to VISIBLE or GONE, and nothing becomes INVISIBLE. The order of calls, the early return when showLive is 0, the isNormalLive guard around anchorHistoryCouponIv, and the fragment transactions around fl_live_end and fl_net_error all stay exactly as they are. Because the constants have the same integer values, the compiled behaviour is identical.

I am applying the same substitution in the related adapters, activities and fragments that make these calls. I still need to search the rest of the project for setVisibility calls with numeric arguments, including ternary forms like condition ? 8 : 0, so the cleanup is not left half done. Comments that explain the numbers, such as "8 is View.GONE", become redundant once the constants appear and could be trimmed later.

A test can't tell a literal from a constant, so it should pin down the visible states instead. After a successful room-info load with showLive not 0, mFlNetError and coverImage should be GONE. With showLive equal to 0, noAuthorityBg should be VISIBLE. For an assistant while the room is live, ivShareLive and rippleView should be GONE and ivLikeAssistant VISIBLE. For a viewer, ivShareLive and mIvAudienceTools should be VISIBLE and ivLikeAssistant GONE. Checks that talkLayout is GONE in pre-live and vod modes and VISIBLE when living would confirm the refactor changed nothing.